The Robolectric test helpers each carry their own copy of the same host chores: starting a fresh app process with a new, not yet started DB checker thread, idling the main looper, polling for background work with a timeout, and checking that no server request is in flight. The copies have drifted apart. One leaves the old checker thread running, and the timeouts and polling steps differ. I want one shared set of these chores for every test class, with a single timeout, so that the main-window, coach and server-job tests all treat a new process the same way.

Today `TestHost.restart()` swaps in a new `DBChecker` and re-runs the application's `onCreate`. The swap interrupts the old thread and builds a new one through the constructor via reflection. The main-window `Host` has its own `FreshProcess` subclass of `Theo_APP` that does the same swap. `CoachHost.Phone` replaces the instance without interrupting the old thread, so that thread can stay alive. `ServerJobsTest.endThreads` sets a plain `new DBChecker()`. Polling is copied too. `Host` and `CoachHost` each have a `waitUntil` of 300 steps of 50 ms, about 15 s. `ServerJobsTest.await` idles, checks, and then sleeps 100 ms, up to 200 times. The reflective read of `Http_Connection.connections` also appears twice.

I'll split the instance swap out of `restart()` into `newProcess()`, which throws only `ReflectiveOperationException`. That lets a `FreshProcess` subclass of `Theo_APP` wrap it in an unchecked exception inside `onCreate`. `restart()` then just calls `newProcess()` before `onCreate`. `FreshProcess` moves into `TestHost` as the one base class, and `CoachHost.Phone` extends it, so the coach tests now also interrupt the old checker. `idle()`, `waitUntil` and `serverIdle()` move there as public statics. The other helpers can then import them statically instead of keeping local copies. `ServerJobsTest` calls `newProcess()` where it used to set the field by hand.

For the timeout I'll use 400 steps of 50 ms, or 20 s. That matches the budget `ServerJobsTest` already had and gives the 15 s callers a bit more room. The loop checks its condition before each idle-and-sleep. Then it idles once more and asserts with "timed out", so a condition that becomes true only after the last idle still passes. `newProcess()` casts the current instance to `Thread` and interrupts it, which assumes an instance always exists. That held for the old `restart()` too, but I should check it holds when `FreshProcess` runs on the first application start in a JVM.

Once the copies are gone, the imports in the other helpers (`DBChecker`, `Theo_APP`, `Field`, `BooleanSupplier`, `fail`) need tidying. Any test that named `Host.FreshProcess` as its application class probably has to point at the shared one instead, and that still needs a look. The existing tests are what should pin this down. Each main-window and coach test has to start on a fresh checker thread whose predecessor was interrupted. The server-job tests' `endThreads` has to wait on `serverIdle` and leave a new checker for the next test.